Opening the family appointment screen, and the family page's member strip, should not fail when the member and role lists the backend data produces cannot be changed in place. The screen needs to show the leader group "族长" first, then the other role groups, with a blank slot wherever a manager can still fill one.

Right now FamilyAppointViewModel takes the converted FamilyAppointInfo and mutates its lists in place. It inserts the leader group at index 0 of roleTypeList with add, then calls add on the memberList of each manageable group that still has free slots to append an empty FamilyMember. FamilyPagerViewModel does the same after slicing memberList to at most four entries. That only works while those properties are real mutable lists. I am moving the family beans toward read-only lists that can be reassigned, probably because the lists the conversion produces may not be mutable, so in-place add is the fragile step. Instead, I build a new list and assign it back. roleTypeList becomes the leader group placed ahead of the existing groups, and memberList gets the placeholder through +=, which on a reassignable read-only list makes and assigns a new list.

Order has to stay as it is. The blank entry goes in before the role fields are copied, so it still receives them, and roleCount is left alone. Reassigning each group's memberList inside forEach is fine, because the loop walks roleTypeList and does not change it. I still need to check that the bean fields are var List, so that += is not ambiguous. A test should check that "族长" with leaderInfo comes first and that at most one blank entry is added, and only to groups that can be managed and still have free slots.